The shared switch-style composable wrapper in app.screen, which picks its content by an integer case index (21, 22, 23 here, and others elsewhere), has a name that does not say it dispatches on cases. Callers read it as a plain single-lambda wrapper. It should carry a name that makes the case-index dispatch obvious. Every use across the app needs updating so the build stays consistent.

In the static initializer of StatusComponents, I build three ComposeLambdaWrapper instances with indices 21, 22 and 23 and pass each to a ComposableLambdaImpl with fixed keys. None of those results is stored. The same class is used this way in many other places: ScreenComposables, ScreenDefaults, Screens, SlideTransitions, EvdeVioScreenStates, AccountInfoComposables, WebViewKt, PrivacyPolicyComposables, ToastHostKt, TorneRaScreenKt and SsoScreenKt. Each picks a different integer. The integer is the real contract, because it chooses which body runs. The current name hides that, so I'm renaming the class in app.screen to ComposeLambdaWrapperCases. I considered splitting it into one class per case, but that would touch the class body and every index mapping. A rename is mechanical and keeps the behaviour the same.

Only the type name changes. The indices, the ComposableLambdaImpl keys and the tracking flags stay as they are, so composition identity should not shift. The risk is a missed import: any file still naming ComposeLambdaWrapper will fail to compile, so the build catches it. I still need to search for reflective or string references to the old name, probably in keep rules or proguard configs. No new test is needed beyond a clean compile. Existing UI tests for these screens should pass unchanged.